On the class roster screen, the "分组管理" (manage groups) and "添加学生" (add student) header buttons do nothing, and an empty roster shows no hint. Teachers need these controls to open the group manager and to get the class invite code so students can join.

Right now the roster screen wires up the back button, sort picker, student list and header count. The manage-class and add-student views are laid out but have no click handlers, so tapping them does nothing. The empty-message view also gets no text or visibility handling. I want p04_manage_class to start TeacherClassGroupManagerActivity. I want p04_add_student to show a confirmation AlertDialog whose positive button opens ClassManageInfoActivity, where the invite code lives. The empty tip gets a clickable span that goes the same way. It is shown only when the loaded student list is empty. I'm using small named listener classes, following the existing ClassListCallback style, and not more inline lambdas. The auth-retry lambda in reloadClasses moves to a named listener for the same reason.

The test should extend the existing roster flow in ClassRosterTest. It clicks manage-class and checks that the group manager is the next started activity. Then it clicks add-student and presses the dialog's positive button via ShadowDialog. After idling, it expects ClassManageInfoActivity to start. Back should still finish the screen afterward.